When a pile's record is rebuilt from its log, a reading taken after the laser marks the pipe must not count as a new pipe if the weld channel stays under the configured weld threshold. Today the rebuild test only checks that some pipe exists, so a spurious extra pipe would go unnoticed. It should pin down the exact pipe count.

The rebuild test writes raw "RB1" lines into RB1_info.txt, confirms the rebuild dialog, waits for the stored pile depth to rise above 0, and checks that it is 3.5. For pipes it only asserts that storedPipes("rb-1") is not empty. That cannot catch the case I care about: the laser turning on to mark the pipe, followed by a weld channel showing a small value, being read as the start of another pipe.

I'll set the weld work threshold to "5" through ConfigUtil. Then I'll append two more lines built from rawLine at depth 1.5, with the laser text switched from closed to open. The second of them also has weld channel 1 changed from 0.0 to 2.0. Because 2.0 is below the threshold, the rebuild should still end with exactly one pipe. So I'll assert a size of 1, not just a non-empty list.

Adding these lines after the existing ones must not move the stored depth off 3.5, and the depth assertion stays as it is. Whether the rebuild logic itself needs fixing to pass this depends on how it reads the weld threshold. That still needs a look.